The money-benefit test in UnreachedScreensTest opens the loyalty screen by jumping the nav controller straight to it. That skips the route a rider actually takes, which starts from home's loyalty widget. So the test would still pass if the widget stopped opening the screen. The test should reach the loyalty screen by tapping home's loyalty widget, so that entry path is covered too.

Right now moneyBenefitOpensTheMoneyInfo calls nav.navigate(R.id.segmentDetailFragment) and then waits up to 5000 ms for "GET loyalty/segments -> 200". Because of that, the test never checks that anything in the app leads to the loyalty screen. The name "UnreachedScreens" suggests these screens are otherwise hard to reach, so driving in from the real entry point adds coverage. The rest of the test, from the view model lookup through the money sheet, can stay as it is.

I'll replace the direct navigation with a real tap. First I wait until home.findViewById(R.id.loyaltyWidgetView).isShown(), because the widget probably appears only after the signed-in home has loaded. Clicking before that would hit a hidden view. Then I call performClick and wait until the app is at(R.id.segmentDetailFragment) and the segments request has finished. I raise both timeouts to 10000 because the real path does more work. An assertEquals on current() afterwards pins the destination, so the failure is clear if the tap lands somewhere else. I also update the javadoc to describe the full route from home.